When the server replies with any code other than success or 401, and a listener is supplied, the user-info callback uses activity without checking for null, so a null activity crashes the app. The fallback should redirect to login only when an activity exists, and should still notify the listener. Also, clearing user info leaves the teacher's mobile and name behind, so stale teacher details remain after logout.

In the response handling, the "401" branch already wraps RxActivityTool.skipActivityAndFinishAll and the INTENT_RELOGIN broadcast in an activity null check. The catch-all else branch, guarded only by listener != null, calls both on activity directly, so a caller that passes a listener but no activity gets an exception, and listener.onFail() is never reached. I'll nest the same null check inside the listener block rather than folding it into one combined condition. That way onFail() still fires when activity is null, and the caller keeps learning about the failure. I'll update the comments so they no longer say activity is used unchecked.

Separately, the method that blanks the stored userInfo resets mobile, orgName and the others but not the teacher fields, so I'll add setTeacherMobile("") and setTeacherName(""). A test should cover an unknown code with a listener and a null activity: no exception, and onFail called once. It should also check that after clearing, both teacher fields are empty.